The task dialog adapter and the withdraw screen are cluttered with casts the compiler no longer needs: view lookups cast to TextView, a holder cast before binding, and a list item cast to CashConfig. They trigger redundant-cast warnings and make the code harder to read. I want these spots tidied up with no change in what the dialog or the cash list shows or does.

In TaskDialogAdapter, onBindViewHolder checks that the holder is a DataViewHolder and then casts it before calling bindData with the item and position; other holders still go to the base adapter. The DataViewHolder constructor casts each findViewById result for tv_money, tv_des and tv_today to TextView. The view-type 0 branch of onCreateViewHolder inflates item_task_dialog into a local variable that is used only once. These casts are probably redundant: findViewById is generic on the API levels we build against, and bindData can probably be reached through the holder's declared type. I still need to confirm that BaseVH declares bindData with the same signature so the uncast call dispatches to DataViewHolder's override. If it doesn't, the instanceof guard stays and the cast has to remain.

I keep the instanceof check so non-data view types still fall through to super. I also inline the inflated view straight into the DataViewHolder constructor, which is equivalent. The same cleanup applies to WithdrawActivity: the item click handler casts cashAdapter.getData().get(position) to CashConfig, which is probably redundant if the adapter is typed on CashConfig. Nothing here should change behaviour, so what matters is a clean compile and a quick check that the dialog rows still bind their text and that tapping a cash option still works.